The flashable zip creator is hard to read because of confusing naming. In the doInBackground step, a local variable shadows the field installationLocation, so both "installationLocation" and "this.installationLocation" appear side by side. They mean different things: the field is the absolute path on the device, and the local is that path with its leading slash stripped. The response callback's parameters are named output1 and output2, and the task's varargs are called sUrl, which has nothing to do with URLs. The static META_ZIP constant is reached through this. Clearer names are wanted so the copy step can be read and maintained without mistakes, with no change in behaviour.

Right now doInBackground declares a local String named installationLocation, set to an empty string. When the field this.installationLocation starts with "/", the local takes the field minus that first character, so "/system/media/x.zip" becomes "system/media/x.zip". The copy call passes the field as the source and backupFolder plus the local as the target. Because the two names are identical and differ only by the "this." prefix, misreading the copy line is easy, and so is dropping the prefix in a later edit. I want to rename the local to relativeInstallPath so the source and the nested target are visibly different things.

I'm keeping the logic exactly as it is. That includes the empty result when the location has no leading slash, which makes the target plain backupFolder, and the cancel(true) path when copyFile fails. The existing comments describe both cases, so they stay accurate. Changing that behaviour would go beyond a rename and is not part of this task.

The other edits are in the same spirit. AsyncResponse.processFinish gets parameters named result and message in place of output1 and output2. Parameter names are not part of the interface contract, so implementers elsewhere still compile, though their own parameter names may still need a look to match. The doInBackground varargs become params, matching the same rename in InstallUtility. META_ZIP is public final static, so referencing it through this compiles but suggests it is per-instance. I'll use the bare name in doInBackground, clearMetaZIP and extractAssets. The asset open call reads the same constant, so nothing about which file is looked up changes.

There's no new behaviour to test, so a test should pin down that nothing moved. With an installation location of "/system/media/bootanimation.zip", the copy target should still be the backup folder plus "system/media/bootanimation.zip". A location without a leading slash should still target the backup folder itself. META-INF.zip should still be created from assets when it is missing and reused when present. The callback should still receive the same two strings in the same order.